The clear-text icon on our custom line edit field misbehaves. Taps near the right edge often fail to clear the text, or clear it when they shouldn't, whenever the field is not at the screen's left edge. After the view is detached and reattached, the icon stops working entirely. Tapping near the icon should clear the text reliably wherever the field sits, including after reattachment.

In onTouchEvent, x comes from event.getRawX(), which is a screen coordinate. It is compared against getRight(), which is the view's right edge in its parent's coordinates. The two only agree when the parent sits at the screen's left edge, so the "within three icon widths of the right edge" test uses the wrong reference frame. I'll use event.getX(), which is local to the view, and compare it with getWidth(). That keeps the test entirely in view-local space, and padding and parent offsets stop mattering. The other fix would be converting getRight() to screen space through getLocationOnScreen. That adds work and gains nothing.

Separately, onDetachedFromWindow nulls dRight. Once the view is reattached (a reused fragment view, for example), the dRight != null guard fails forever and the clear action is dead. Only rBounds needs resetting, because it is refreshed on each ACTION_UP anyway. A test should place the field inside an offset parent and check that a tap near its right edge clears the text while a tap further left does not. It should also detach and reattach the view and confirm clearing still works.